The result class returned by the folder listing methods in EdmsFileManager, and by NewFileNotifier.getNewFileList, is called PagedResult2. The name says nothing about what the object holds, and the "2" suggests some other version exists. Everyone who reads or calls the folder paging code has to look up the class to learn what it is. I'd like it renamed to something that says it is a page of folder content, with all callers updated. Behaviour, fields and method signatures should otherwise stay exactly as they are.

Today getFolderContent, getFolderContentPaged and getFolderContentSorted all return a PagedResult2. It is built from the page list, the page total, the file total, the parent logical path (with "////" as the fallback) and the parent id. Many service and page classes keep that result in a local of the same type and read items, startRow and similar fields from it. NewFileNotifier.getNewFileList builds one too, for the watchlist. The class itself is a small holder whose Javadoc says it holds one page of results with its row bounds and sort field. Only the "2" suffix is confusing; the data it carries is not in question.

I'm going to rename the type to FolderContentPage and keep its package, fields and constructor parameter order unchanged. A pure rename means every call site only needs its import and declared type changed, and nobody has to reason about new behaviour. I could also rework the field names, since the constructor's startRow, endRow and sortField slots are fed values like the page total and a row count passed as a String. That is a separate, riskier change, so I'm keeping it out of this one. The rename touches the class file and its constructor, the EdmsFileManager signatures and return statements, NewFileNotifier, and every consumer: HttpDirMonService, FolderBrowserPage, VirtualDocumentPage, SelectFileService, CompareFileSelector, AddLinkPage, FileListBrowserPage and FileBrowserPage.

Anything that names the class in text, such as JSPs, config or reflection, would not fail at compile time, so I still need to search for the old name there. The build itself is the main check, because any reference I miss will fail to compile. A test should pin down that getFolderContentPaged and getNewFileList still fill items, startRow and the other fields with the same values as before.